The editor fragments still point at the old locations of shared helpers: the loading dialog, the event bus, the music database manager, the editor module resources, the edit presenter, and the project API's cover callback. Those classes have since been consolidated under new packages with slightly different method names. Until the references are updated, the editor module no longer compiles against the shared libraries. I want this fragment, LocalMastFragment, to build and behave as before against the consolidated helpers. That means the same loading dialogs, cover export, presenter wiring and music handling, with no change in behaviour visible to users.

LocalMastFragment imports LoadingDialogHelper, EventBusHelper, MusicDbManager, ModuleResource and EditPresenter from their older packages. It also builds its cover through getProjectApi().loadCover with a ProjectCallbacks.EffectCallback. In onAttach it casts the host to EditorActivity and hands it to the presenter through attachView. It shows the loading dialog with LoadingDialogHelper.show in two places: when a new music path is applied, and in the showLoading callback. The shared code now lives elsewhere. LoadingDialogHelper is in app.ui.loading and exposes showDialog. EventBusHelper is in com.dordeno.dorritro.eventbus. Music database access goes through app.cache.db.TopMusicDbHelper. ModuleResource and EditPresenter sit under com.selterel.garvotia.module.tool.editor. Cover creation is an exportCover call that takes a CoverExportApi.ExportListener.

The sibling fragments, TemplateMastEditorFragment and TemplateEditorFragment, are moving to the same set of imports and calls. I'll follow them rather than keep local shims or adapters, so all the editor fragments talk to one API. For the presenter, TemplateEditorFragment uses setActivityListener(activity), so I'll use that here in place of attachView. The EditorActivity cast stays as it is, and its comment about ClassCastException still holds. The ExportListener in TemplateEditorFragment overrides onStart and onSuccess(QEffect), which probably matches the overrides already in this fragment's anonymous class. I still need to check the remaining overrides in that block against the new interface so the class compiles. I'm also swapping the MusicDbManager import for TopMusicDbHelper, but any call sites in the rest of the file that use it still need a look, as do any uses of EventBusHelper.

Behaviour should not change. The same arguments go to showDialog: an empty message and false for the cancelable flag. The early return when the chosen path equals getMusicPath() stays. The Rx flow that calls applyMusic is left alone.

A useful check is a compile of the editor module, followed by a smoke test. Picking a different track should bring up the loading dialog and apply the music. Picking the same track should do nothing. The cover should still be exported and shown after loading a project.